The appointment-booking test steps are private to one test class: choosing a day through the date icon and picker, then submitting a slot and filling the details form (gender Female, age 34). The category-chain test now needs to book a real appointment from the merchant page, not fake the booking result, and it needs the same steps. Copying them would let the two versions drift apart. The steps should be shared test utilities that any test can use, and the existing appointment tests should keep their behaviour exactly.

AppointmentTest currently defines two private helpers. The static `choose(Activity, Calendar)` clicks `datePickerImageView`, calls `pickDate` with the "DatePickerDialog" tag, and then asserts that `datePickerValueText` reads month/day/year. The instance method `fillForm(Activity)` clicks `btnSubmitAppointmentRequest` and asserts the latest dialog is an `AppointmentDetailsDialog`. It then taps `txtGender`, chooses item 1 in the AlertDialog list, sets `editTextAge` to "34", and returns the form. Several tests and `bookThroughScreen` rely on these: the submit-without-slot test, the slot-taken-meanwhile test, and the booked-slot colour test.

I need them outside this class because CategoryDetailsActivityTest currently fakes the booking. It pulls the started-for-result intent from the merchant page and feeds back a made-up `booked=true` result. I want it to build an `AppointmentBookingActivity` from that intent, choose a day, tap a slot, fill the form, submit, and wait for the activity to finish. Then the real result goes up the chain. After that I want it to walk the same route again and see the slot shown as taken. These are the same gestures AppointmentTest performs, so the helpers belong somewhere both tests can reach.

TestHelper already holds shared statics like `pickDate`, `openDay`, `tapRow` and `waitFor`, so it is the natural home. I'll move the helpers there as public statics with clearer names, `chooseDay` and `fillAppointmentForm`. `choose` and `fillForm` are too vague once they sit next to unrelated helpers in a shared class. I considered a common base class for the appointment tests, but the tests are in different packages and the project already uses static imports from TestHelper, so a static helper fits the existing pattern. `fillForm` uses no instance state, so making it static costs nothing.

TestHelper then needs the imports the bodies use: the support `AlertDialog` and `AppointmentDetailsDialog`. It probably needs `Dialog`, `EditText` and `TextView` as well, but I still need to check which of those it already imports. In AppointmentTest, the `AlertDialog` and `EditText` imports become unused and can go. `Dialog`, `TextView`, `Activity` and `pickDate` are still used elsewhere in the class, so they stay. Every call site switches to the static imports `chooseDay` and `fillAppointmentForm`, including the one inside `bookThroughScreen`. The Javadoc on the form helper moves with it. The day helper gets a short note that it serves the booking activity and probably its rescheduling counterpart too, since that screen appears to share the same date-picker ids. I should confirm that before relying on it.

There is one subtle point. The form helper reads `ShadowDialog.getLatestDialog()` twice: once for the details form and once for the gender list right after tapping `txtGender`. That ordering must stay the same, or the cast to AlertDialog fails. The date assertion trims the text and builds month+1/day/year with no padding, and I keep that format unchanged. Both helpers keep their assertions inside, so a wrong date or a missing details dialog still fails at the helper, even when it is called from the category test.

For verification, the existing AppointmentTest cases should pass unchanged. That shows the move preserved behaviour: the slot-taken case still returns its 71 outcome, and the booked slot still shows red with the "Selected Slot is not available." toast. The extended category-chain test then pins down the new use. It expects the "10:30 AM" row at position 3 on `openDay(9)`, a booking that finishes the activity, and the result propagating up to finish the list and details screens.